In the player reload code of BulletinFragment, and in getPlayerMargin, the local variable names say the opposite of what the values are. A value read from getDisplayHeight or getPlayerDefaultHeight is stored in something called a width, and the display width is stored in something called a height. Anyone reading or changing the expand/collapse and margin logic is likely to be misled. Please rename these locals to match what they hold, with no change in behaviour.

In the expand branch of the reload code, the value of getDisplayHeight() goes into a local named nWidth. It is then logged as "RELOAD PLAYER EXPAND %d" and passed to playerControl.setControlExpand. The collapse branch does the same with getPlayerDefaultHeight(), also into a variable called nWidth. getPlayerMargin() has the reverse mix-up: it stores getDisplayWidth() in nHeight and returns (nHeight - nPlayerHeight) / 2. Its own comment already speaks of the current display width. Each name contradicts the getter that feeds it, so a reader could easily conclude that setControlExpand takes a width, or that the margin is computed from the screen height.

The fix is a pure rename. In both reload branches nWidth becomes nHeight, and in getPlayerMargin nHeight becomes nWidth. The getter calls, the log format strings, the arguments to setControlExpand and the margin arithmetic all stay the same. I considered also renaming setControlExpand's parameter or touching playerControl, but that lives elsewhere and still needs a separate look. Each variable is scoped to its own branch or method, so the renames cannot collide. Nothing outside this file should be affected, because these are all locals. There is no new behaviour for a test to pin down. At most, an existing check that the expand height and the margin values are unchanged should keep passing.